Several Robolectric test classes each carry their own private copy of the same view helpers: collecting every view of a type under a root, and joining the visible, non-empty TextView texts with "|". The module tests also each copy the promise-calling helper. These copies can drift apart. The tests should share one definition of each so that they stay consistent.

P2PChatActivityTest has a private texts(int i) that walks row(i) with a private static generic all(View, Class). That walk adds the root if it matches the type, then recurses through ViewGroup children. texts keeps TextViews that are VISIBLE and non-empty and joins them with "|". TeamChatActivityTest has the same walk and join, except its texts takes a View. GroupModuleTest, FriendModuleTest and SessionModuleTest each have an identical private call(Consumer<Promise>). That helper makes a PromiseImpl, runs the method and idles the main looper. Harness already holds the shared steps for the HTTP and location tests, so it is the obvious home for these helpers.

I'll add public static all, texts(View) and call to Harness. I'll keep the bodies exactly as they are so the filtering and "|" order do not change. In P2PChatActivityTest, texts(int) stays and just forwards row(i) to Harness.texts. I call it qualified there because the local overload with a different parameter would make a static import awkward. all gets a static import. The now-unused imports in the other tests go. The tests that already exist should still pass unchanged, and that is the check.